Closing the player leaves things running. The radio service's periodic cached-data refresh timer keeps firing after the service is destroyed, and the player screen likewise leaks timers and locks. Shutting the player down should stop these background timers and release what it holds, so nothing lingers after close.

Right now startPeriodicCheck in RadioService creates a Timer as a local variable and schedules a task that refreshes cached data every 10 seconds, starting immediately, while the device is online. Because nothing keeps a reference to the Timer, onDestroy can't cancel it. Its thread outlives the service and keeps polling. The simplest fix is to store the Timer in a field and cancel it in onDestroy before stopping playback and releasing the player. I'm not adding a separate lifecycle hook for this. onDestroy already tears down the player and notification, so it is the natural place. One edge case: onDestroy calls timer.cancel() unconditionally, so it assumes startPeriodicCheck has run and set the field. I still need to check where it's called.

The player activity gets the matching cleanup, covering its metadata and song timers, wake lock, wifi lock and call listener. A test should open and close the station and then assert that no new thread named "Timer…" survives. It should also assert that the wake lock isn't held and the wifi lock count is zero.